The lookups for views inside the inflated header in ShopFrag, and similar lookups in the shop, history and grid adapter classes, wrap every result in an explicit cast. This adds noise and lint warnings. Tidy these lookups so they read cleanly with the same behaviour.

In ShopFrag, the header is inflated from fragment_location with no parent and added as an adapter header. rv_top is fetched from it through bindViewById with a RecyclerView cast. tvSearch is fetched with a View cast just so setOnClickListener can be chained. These casts only work as noise if bindViewById infers its return type from the call site, probably a `<T extends View> T` signature. I should confirm that signature before relying on it. When it is assigned to rv_top, T is inferred as RecyclerView. In the chained tvSearch call there is no target type, so T falls to its bound, View, and setOnClickListener still resolves. That is the one spot worth checking, because it compiles only if the bound is View or a subtype.

The same cleanup applies in ShopActivity and LookHistoryAct, which do header lookups the same way. It also applies to the getView calls on BaseViewHolder in VideoShopGridAdapter and VideoLocationGridAdapter, where the CheckBox cast is redundant if getView is generic in the same way. Behaviour should not change. The class stays the same at runtime, and a wrong id or type would still fail as a ClassCastException, now from an inferred cast. A test only needs to confirm that the build compiles, that the rv_top header list still fills, and that tapping tvSearch still runs its handler.